The custom-field code in the test-spec classes (TestRun, Project, TestCase and related) is cluttered with casts such as `((UserField) cf).mId` even though `CustomField` already extends `UserField`. These casts and the imports they need add noise and hide what the code does. They should go, with behaviour unchanged.

In TestRun, `getCustomField(CustomField cf)` casts `cf` to `UserField` only to read `mId`. `CustomField extends UserField`, so `cf.mId` is reachable directly and the cast is an upcast that can never fail. The only thing it does is force the `com.other.UserField` import. Once the cast goes, that import is unused in this file. `BugStruct` and `ContextManager` stay imported, and `setCustomField` still hands `cf` to `BugStruct.setUserField`.

The same pattern appears in Project, TestCase and another TestSpecObject, where a comment claims a ClassCastException that can't happen, and in AdminCustomField, so I'll clean all of them together and drop the stale comment. I'll also remove neighbouring redundant casts in CustomField and CopyDestination. This is purely a compile-level cleanup. Lookups still key on `new Integer(cf.mId)`, and the null checks stay where they already exist. The thing to pin down is that custom-field get and set round-trip by id exactly as before, and the code should be checked to still compile.